When the device has no network, asking the HTTP client factory for a client never comes back on a background thread: the thread sits forever after showing the network-error toast. On a thread that already has a looper, such as the main thread, the call throws instead. Callers are meant to get null and handle it. The toast should still appear, and the caller should get its null right away, from any thread.

Today `createHttpClient` handles a missing network by calling `Looper.prepare()`, showing the toast, and then calling `Looper.loop()`. The comments beside those calls already say what goes wrong. `prepare` throws if the thread already has a looper, so calling from the main thread crashes. `loop` runs the thread's message queue and does not return until the looper quits. Nothing here quits it, so a worker thread that hits this branch is parked for good and the null never reaches the caller. The same worker thread could never call in a second time either.

I'll post the toast to `Looper.getMainLooper()` through a `Handler` and fall straight through to return the null client. That works for any Context, whereas `runOnUiThread` would need an Activity. `context` becomes final, though since it is never reassigned the anonymous `Runnable` could capture it anyway. I considered guarding with `Looper.myLooper() == null` and quitting the looper after the toast. That is more fragile, and it would still tie the toast to a short-lived worker thread. The wap-proxy and normal branches stay as they are. A test should call the factory with the network off from a background thread and check that it returns null without blocking. It should also check that the toast appears once the main looper runs, and that calling from the main thread does not throw. Callers that assume a non-null client probably still need a look.